In the text editing screen, the colour picker's click handler repeats the same steps used elsewhere to put colours on the text sticker: single or two-colour mode, resize, refresh, and reset opacity to fully opaque. Two copies can drift apart. The handler should reuse the shared colour-applying method, with no visible change in behaviour.

When a colour item is tapped, the handler sets `textColor` or `multiColor` from `colorAdapter`. It then calls `textSticker.setTextColor` with one or two parsed colours, depending on `singleColorMode`. After that it calls `resizeText`, `stickerView.replace` and `invalidate`, and finally `textOpacitySeekBar.setProgress(255)` so the opacity listener applies alpha 255. `applyTextColors(textColor, multiColor)` already exists and starts with the same `singleColorMode` branch. I need to confirm its body also resizes, replaces, invalidates and resets the seek bar to 255. If it does, the handler can simply call it, and the icon tinting of `img_singleColor` and `img_multiColor` stays as it is.

The inline comment about opacity explains something about behaviour, not this call site. I am moving it into a doc comment on `applyTextColors` so every caller sees it. One edge case matters: `setProgress(255)` only fires the listener when the value actually changes, and that behaviour has to survive the move. A test should check that picking a colour in both modes sets the expected colours and leaves opacity at 255.